On the home tab's recommendation list, when the screen reloads and a category comes back with fewer than three products, its row still shows products left over from whichever category used that row before. The "see more" link can also keep pointing at the old category. Each row should show only its own category's products and link to its own category.

getView recycles rows through the ViewHolder. It sets the category name, then fills the left, right-up and right-down product slots from category.data. A slot with no product is never touched, so it keeps the image, name and price of the row's earlier category. The rl_see_more listener is attached only inside the productList != null branch. When a category has no product list, a recycled row keeps the listener that captured the previous category_id.

I will attach the see-more listener right after setting the name, outside any branch. After the product loop, I will set each slot's visibility from tempFirstProduct, tempSecondProduct and tempThirdProduct. This relies on those being null when the slot has no product for this call, which I should confirm where they are declared. Non-null has to set VISIBLE explicitly, because a recycled row may have been hidden before. I use INVISIBLE rather than GONE so the row keeps its left-plus-two-right layout and a lone product does not stretch. Clearing every field of each slot by hand would work too, but hiding the slot covers all of its fields at once. The boutique grid has the same recycling issue with its padding cells, so that adapter needs the matching reset. A test should reload the home tab with a one-product category such as milk and check that its row shows only that product and its price.